Opening compose from this navigation helper loses most of its context. The screen receives the subject, summary and message ID, but not whether the user is reading, replying, replying to all, forwarding, editing a draft or template, or forwarding several mails. So compose opens in the wrong mode. It should open in the mode the user picked, with the account and forwarded mails carried along.

The method builds an `extras` bundle for `composeActivity` and puts in only SUBJECT, SUMMARY_MAIL and MESSAGE_ID. It then frees memory and starts the activity. The flags the caller passes in, such as `viewMail`, `isReplyMail`, `isReplyAllMail`, `isFwdMail`, `draftedMail`, `isTemplate`, `isToEdit`, `isMultiMailFwd`, `accountName` and `fwdMails`, never go into the bundle. I also see no `putExtras` call before `startActivity`, so even the three strings probably never reach the compose screen. That would explain compose always opening as a blank new mail.

My fix is to put each value into the same bundle under the key names the compose activity reads. I still need to confirm those keys: "isToReadMail", "isToReply", "isToReplyAll", "isToFwd", "name", "draftedMail", "isTemp", "isToEdit", "isMultiMailFwd" and "forwardMails". Then I attach the bundle with `putExtras` before `startActivity`. `fwdMails` may be null when the action is not a multi-forward, and I need to check that the reader handles that. A test should start this method with each mode set and assert that the launched intent carries the matching booleans, the account name and the forward list.